The city, experience, gender and language filter dialogs on the explore screen build their choices from the old search-result list. The explore adapter now keeps its results as snippets, so those choices no longer match what the user is actually browsing. The dialog should take its values from the snippet results the adapter holds now. It should keep first-seen order and drop duplicates, so that filtering reflects the current listing again. The language filter should read the snippet's language data.

Right now FilterDialogMain loops over SearchExploreAdapterMain.allSearchResult, typed as Search, for each filter type. For each item it adds the location name, experience, gender or language to arrayList, guarded by a contains check so values stay in first-seen order and never repeat. Then it calls setAdapter. The adapter's data has moved to allSnippetsResults, a list of Snippet. The dialog should read that list, so I'll change each loop to iterate Snippet over allSnippetsResults and import Snippet. SortFilterDialogMain also touches the shared list when it reverses it, and that has to point at allSnippetsResults too. Otherwise sorting and filtering act on different lists.

Snippet exposes getLocation().getName(), getExperience() and getGender() like Search does, so those branches just switch types. Language differs: Snippet has getLanguages() instead of getLanguage(). I'm keeping the same contains-then-add pattern and not switching to a set, because the contains check is what keeps insertion order. The catch is that arrayList.contains(search.getLanguages()) only behaves as before if getLanguages() returns a single String. If it returns a collection, whole collections get compared and added, and the list adapter would probably show them badly. I still need to check its return type and how ListAdapter shows entries.

A test should fill allSnippetsResults with snippets that share cities, genders and languages. It should check that each dialog type lists every distinct value once, in first-seen order. An empty list should give an empty dialog.